UserTokenMapper declares its result type as `io.reactivex.t`, which is not a public RxJava type, so the class does not build against the library. It should be an ordinary RxJava 2 `Function` from `User` to an observable source of `BaseRespMsg<String>`, so it can be used in `flatMap` again.

UserTokenMapper implements `Function<User, io.reactivex.t<BaseRespMsg<String>>>`, and `apply` returns that same `io.reactivex.t` type. It is unclear what `io.reactivex.t` is meant to be. RxJava 2 exposes no type by that name, so the declaration does not resolve. The body only forwards the emitted user's token and uid, plus the fixed text, remark and status, to `reportUserData`. The type that fits is `io.reactivex.ObservableSource`. That is what `Observable.flatMap` expects from its mapper, and the Retrofit call probably returns an `Observable`, which implements it. I keep the method body as it is. Only the generic argument and the return type of `apply` change.

The same unclear names show up in sibling mappers: KeywordSubmitFunction, VoiceUrlSubmitFunction, ScriptReportFunction, UserTokenRequestMapper and RecordSubmitFunction. LessonModuleRoomMapper, PlayStartRequestFunction and UploadAnswerFunction also use the `io.reactivex.d.o` form. I change all of them together, so every mapper resolves to `io.reactivex.functions.Function` and `ObservableSource`. A test should check that the module compiles. It should also check that flat-mapping a user through UserTokenMapper issues one `reportUserData` request with that user's token.